Three things are wrong on the series and news screens. Tapping an edition's header in the series detail grid does nothing, so the popup for adding or removing a whole edition from the collection or shopping list can't be reached by touch. Editions are not named the way the site names them; they should read as publisher, edition name and the year of the first volume. And on a news item's comments screen, posting a comment can make older comments disappear when there are many. Every comment should stay visible, down to the oldest.

The series detail screen shows editions in a sticky-header grid, and each header is meant to open the edition popup that `getHeaderPopupMenu` builds. The grid draws its headers itself, so a tap never reaches any view inside a header and nothing happens. The only way the tests have reached that popup is by calling `getHeaderPopupMenu` directly with a hard-coded key, "Edition simple::fr". That hides the bug from users' point of view and ties the tests to one naming scheme.

The fix belongs on the grid, not the header views. `StickyGridHeadersGridView` offers an `OnHeaderClickListener` that passes the header id, which here is the header's rank. From that rank I have to find the section's first volume. I walk the adapter positions from 1 and count each point where `mEditionGridAdapter.getHeaderId(i)` differs from the previous one, stopping once the count reaches the clicked rank. Rank 0 never enters the loop, so it maps to position 0. The popup then takes `mSerie.mEditionList.get(first).mEditor`. That assumes list order matches grid positions, which it should because the item click handler already indexes `mEditionList` by position. The grid only reports headers that exist, so the loop should not run past the end. Keying the popup on a real volume's editor is better than rebuilding a string from header text, because the editor format is changing too.

That format change is the naming issue. Editions should read as the site names them, for example "Kaze Editions - Edition simple" on the volume screen, with the first volume's year added on the grid header. A literal key like "Edition simple::fr" would break, so the remaining direct call in the removal test should take `volume(detail, 104).mEditor`, the editor of volume 104.

For the header tap, the member test should exercise the real path. It looks up `R.id.serie_detail_editions_grid` and gets its window position. It gives the window focus through `controller.windowFocusChanged(true)`, since touches may probably be ignored without it. Then it dispatches a down and an up event at the grid's horizontal middle, 10 pixels below its top, which should land on the first header. After `settle()`, the test takes `ShadowPopupMenu.getLatestPopupMenu()` and runs `action_add_collection` on it. It keeps the existing checks that 102, 103 and 104 go into the collection.

On comments, `AbstractFragment_MoreComments` reloads the web view after a post with `loadData(result, false)`, while the full load uses true. With few comments the difference never showed. With more, the reload after posting probably keeps only part of the list and the oldest comments drop off. Passing true makes it behave like the full load. I prefer that to a separate append path, because the full load already shows the whole thread correctly.

For the comments test, the account posts 20 extra comments through the add-comment request before relaunching. The header count on the news page should then read "Commentaires (23)" after one more comment. On the comments screen, after "Encore un avis" is added, `getCommentList()` should hold 24 entries. The web view should still contain "Vivement.", which is probably the oldest comment. The browse test should check the new header and editor names.